The app-start run's PNG screenshots under target/start/ are taken at Robolectric's default screen configuration, not on a phone-sized screen. They should look like what a real user sees, so each screen renders on a typical phone size and density.

AppStart runs under RobolectricTestRunner with native graphics mode. It sends the manifest's launcher intent, follows each activity the app starts, prints texts and saves a PNG for every screen. Nothing sets the device configuration, so layout and rendering use Robolectric's default qualifiers. Those defaults probably do not match a common phone in size or density, so the screenshots are less useful for judging how screens look.

The simplest fix is a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a typical portrait phone at 2x density. A class annotation covers every screen the run visits. Setting qualifiers at runtime through RuntimeEnvironment would also work, but it adds code inside the test for no gain. I also add the Config import and update the KDoc to say the screenshots use a phone-sized screen. Resource qualifiers in the app may now pick different layouts or drawables than before, so the output PNGs should be checked to confirm they come out at phone width.